The port settings panel in the cache package still depends on the old frame classes. It takes the dbserver main frame as its owner and reads its error strings from the ui2 main frame. Those frame classes are being replaced project-wide. This panel needs to follow, so that it compiles against the new owner window and base frame and behaves exactly as before.

Today PortSettingsPanel keeps a final owner typed as com.cynedor.dbserver.MainFrame, and its constructor takes one. Its validation path shows an error through Dialogs.showError. The title and message come from MainFrame.settings in com.cynedor.ui2, looked up with resourceKeys[13] and resourceKeys[11]. Sibling panels such as EntryEditorPanel are switching to a MainWindow owner and to BaseFrame.settings, and StartupTask now reads BaseFrame.settings too. This panel has to match, or it breaks once the old types go away.

The change is a type and import swap. The import moves from ui2.MainFrame to ui2.BaseFrame, and the owner field and constructor parameter become MainWindow. MainWindow is referenced unqualified, so it probably sits in this same package; I still need to confirm that. The validation logic, the resource keys and the return values stay as they are, so behaviour should not move. Anything that constructs this panel must now pass a MainWindow, and those call sites need a look. A test should build the panel with a MainWindow owner, feed it invalid input, and check that the error dialog uses the same two strings and that validation returns false.